The generated-style Dagger component for the change-city screen, like several sibling screen components, calls the Dagger runtime through one-letter methods: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. These names are unclear to anyone reading or maintaining the file, and they probably do not match the public runtime API the project builds against. A comment in the file also refers to `DoubleCheck.c`.

Every call should use the runtime's real, descriptive methods, so each component reads and builds like a normal Dagger component. Behaviour must stay exactly the same: the same null checks, the same scoping and the same provider order.

The component does three kinds of runtime calls. The `Builder` setters for `fragmentScreenModule`, `changeCityScreenModule` and `activityComponent` pass their argument through `Preconditions.b` before storing it. `initialize` wraps each factory in `DoubleCheck.c`, which makes each binding scoped. Each small adapter class, such as `SchedulerProviderProvider` or `CityInteractorProvider`, returns `Preconditions.e(activityComponent.xxx())` from `get()`. I can't tell from the names alone what these three calls do. From where they sit, `b` is the ordinary argument null check, `c` is the double-checked scoping wrapper, and `e` is the null check on a value returned by a component method.

The public Dagger runtime exposes those three operations as `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The one-letter names probably do not resolve against that runtime. Even if they did, nobody can tell from the call site whether a provider is scoped or whether a null from the activity component is rejected. So I want the descriptive names throughout.

I am only renaming call targets, not regenerating the component or restructuring it. Regenerating would be the other obvious route, but the careful hand comments in `initialize` would be lost. Those comments explain why `persistentScopeProvider` must come before `screenStateProvider`, and why `provideBinderProvider` is last. I will keep every assignment in the same position and with the same arguments. That matters because many providers read fields assigned just above them. For example, `activityNavigatorProvider` takes seven inputs, and the app screen navigator gathers every navigator assigned before it. Reordering anything would hand a null provider to a factory.

The activity-level adapters stay plain classes and do not get wrapped in `DoubleCheck.provider`. The existing comment says each `get()` goes back to `activityComponent`, and that behaviour must hold. I need to update that comment so it names `DoubleCheck.provider` and not `DoubleCheck.c`. Otherwise it points at a method that no longer appears anywhere in the file.

The same one-letter calls show up in the other screen components. The Diginetica multi-choice filter, the bonus promocode and the personal discount components each need the same three renames. The bonus promocode component has its own comment mentioning `DoubleCheck.c`, and that needs the same fix. I should search the rest of the project for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.c` uses. One missed file would keep the build broken or leave the naming inconsistent. I also need to confirm the runtime version in use actually provides `checkNotNullFromComponent`, since it is the newest of the three.

A test should pin down behaviour, not just compilation. Building the component without an `activityComponent` should still fail. Passing null to a builder setter should still throw a null-pointer error. Two `get()` calls on a scoped provider, such as `stateHolderProvider` or `eventHubProvider`, should return the same instance. An adapter whose activity component method returns null should throw and not hand null onward. The screen's injection should still receive one shared state holder across the view, middleware and binder.